Today the VOD and bookmark tests never really play a film. They drive PlayerActivity by hand with fake playback-state callbacks. Tests should instead wait until ExoPlayer itself reaches the ready state on the served file, so that real seeking, duration and next-part behaviour are checked.

StandIn.await loops until its condition is true. Each pass idles the main Looper and sleeps 20 ms, but it never moves Robolectric's clock forward. That is fine for app code that only posts to the main thread. ExoPlayer is different: its own playback thread runs by the clock, so it probably stalls and never reaches STATE_READY. This is likely why the tests faked onPlaybackStateChanged. I am adding awaitPlayer rather than changing await itself. It wraps await and, before each check, calls idleFor(Duration.ofMillis(100)) on the main looper. This keeps the plain await unchanged for tests that do not involve the player.

The callers need ExoPlayer to fetch the film for real. Those test classes turn Conscrypt off, because the JDK's TLS fails with it installed. The VOD tests now wait on .mp4 URLs and ready state through a play helper. The bookmark test should check that the player is ready with the position at or after the 1,800,000 ms mark and below 1,810,000 ms. It should also check that the duration is 121 minutes.